The circular image binding adapter in BindingAdapters loads images through unreadable short-named calls. Nobody can tell what each call does or check it against the image library's documented API. It should read as plain Glide calls, with the same behaviour as now.

Today loadCircleImage in BindingAdapters starts a request through g_2.b(view.context).a(url). It then calls c_5, b_6 with the placeholder, b with a CropCircleTransformation, and a_8 with the error drawable, and finally a(view). Matching these against the same flow in the other image-loading call sites, the calls appear to be Glide's with and load, then centerCrop, placeholder, bitmapTransform, error and into. I am rewriting it against com.bumptech.glide.Glide with those names and keeping the order of the calls unchanged. I am not restructuring it into a single fluent chain.

Null url, placeholder and error still pass straight through, because requireAll is false, so Glide's null handling applies as before. I keep the fully qualified CropCircleTransformation as it is. The other binding adapter and the item view binders need the same renaming, and the Glide 3-style DrawableRequestBuilder has to be on the classpath. A test should check that a null url shows the error or placeholder, and that loaded images come out centre-cropped and circular.